The web presenter and several neighbouring share and bridge classes refer to third-party library types through short names whose meaning is unclear: the Glide entry point, its request builder and target, the OkGo request and callback types, and the JsBridge callback. Nobody can tell from reading the code which library class is meant, and the code probably cannot be built or upgraded against the published libraries. All these references should use the libraries' real public class names, consistently across the affected files, while the share, share-count and bridge behaviour stays exactly as it is.

Right now, when a share succeeds, WebPresenter shows the share_success toast. If articleInfo is present, it builds a POST to /appUserarticle/addThirdShareNum with the articleId and attaches an anonymous callback whose two methods are empty. For image shares it clears the image URL on the share params, loads shareImageUrl as a Bitmap through a request builder, and calls setImageData and platform.share only in the target's ready callback. handleEvent takes a JsBridge callback as its third parameter. All of this works through names like c_2, i_2, f_2, com.lzy.okgo.l.b_2, com.lzy.okgo.k.d_2 and com.github.lzyzsd.jsbridge.d_2. Their meaning is unclear, and they don't match what a reader expects from Glide, OkGo or JsBridge.

The need is readability and building against the real libraries. I map each opaque name to the library type its usage implies. c_2.e(context) becomes Glide. The builder returned by b() becomes RequestBuilder<Bitmap>. The anonymous target becomes SimpleTarget<Bitmap>, and its second parameter becomes Transition. On the OkGo side the base request becomes Request, the cast target becomes PostRequest, the callback becomes StringCallback, and its argument becomes Response<String>. The bridge parameter becomes CallBackFunction. I keep the renaming to types only and leave the call sites and method names (a, b, e) untouched. Mixing type renaming with method renaming would make the change harder to check, so whether those method names match the library API still needs its own look.

I could have used imports for everything. But the file already uses fully qualified names inline for the OkGo and transition types, and I keep that style. Glide, RequestBuilder and SimpleTarget are imported because they replace existing imports. Since handleEvent overrides ProtocolBrowserPresenter, its parameter type must match the interface exactly. Otherwise the @Override fails, so the interface declaration probably needs the same rename and still needs a look.

The same mapping has to be applied everywhere the old names appear. SharePopWindow, ArticleDetailPresenter and CommunityMenuDialogHandler use the same OkGo, Glide and JsBridge types. SharePopWindow also needs its JSON parameter map to become JsonObject and its EventBus reference to become EventBus. Other files probably carry the same names too. One inconsistent file would break either the build or an override, so every remaining use of the old names needs to be found.

A test should pin down behaviour, not names. A successful share must still show the toast and post articleId to the share-count endpoint, and only when article info exists. An image share must still send nothing until the bitmap arrives, then share with the image data. Bridge events must still route through handleEvent with the callback intact. Compiling the project is itself the main check that the override signatures and casts line up.